The recycler views report load results to their listeners under different method names: onLoadFinished with a list, onLoaded, onLoadSuccess, onEntriesLoaded and onChannelsLoaded for data, and onLoadFailed for errors. Screens therefore cannot handle any of these views the same way. I want one consistent callback contract, shared across all of them, for when data arrives and for when a load ends in failure.

When loading succeeds in this view, it sets noMoreData from whether productList is empty, replaces the adapter items, and then calls loadFinishedListener.onLoadFinished(productList). On failure it stops refreshing, shows the network_error toast and calls onLoadFailed(). The sibling views have drifted to different names for the data event, so I am moving them all onto one pair. That pair is a data callback that carries the list, and a no-argument callback for the failure path. I am renaming the call sites rather than adding adapters or bridge methods, because the events really are the same in every view.

The old name onLoadFinished comes back here as the no-argument failure notification. Any screen that still overrides onLoadFinished(list) needs a look, and so does the shared listener interface and every implementer of it. Changing the signature should make the compiler flag most of these. A test should check two things. First, on success the data callback receives productList, even when the list is empty, and the no-argument callback does not fire. Second, on failure only the no-argument callback fires, exactly once.